The user-center SDK class has a lot of small clutter that makes its networking and callback code harder to read than it needs to be. There are throwaway locals that exist only to be switched on or started once, a timestamp helper that boxes a Long and converts it in several steps, and HTTP status checks against a bare 200. I want this class tidied in the same spirit as the cleanup going into the HTTP utility class. Behaviour must stay exactly the same: same callbacks, same codes, same messages, same timestamp format.

Right now the two Handlers in this class copy msg.what into a local named msgTmpe and then switch on that local. threadlogout and threadstd each build a named Thread from a logoutThread or atdcThread runnable and then call start on it on the next line. getTs declares a Long, assigns it currentTimeMillis divided by 1000, and calls toString. The two HTTP request blocks compare getStatusCode against the literal 200. One of them creates a JsonValidator into a local j, stores the result in a boolean b, and branches on !b. None of this is wrong. It is noise, and it makes the class read differently from TTHttpUtil, which is getting the same cleanup.

I am keeping this to mechanical simplification and not touching control flow. I will switch directly on msg.what, start the threads inline, and inline the validator call into the if condition. I will compare against HttpStatus.SC_OK instead of 200, which needs the org.apache.http.HttpStatus import. SC_OK is 200, so the comparison is identical. For getTs I am using String.valueOf on the long expression. The division is integer division on a long in both versions. Long.toString and String.valueOf(long) give the same decimal text, so the seconds timestamp that gets sent is unchanged. I thought about going further, for example merging the two near-identical request blocks or routing them through TTHttpUtil. That would move threading and error handling around, and the point here is a readable change that is obviously behaviour-preserving.

Edge cases are few. The switch cases and the callback codes and strings, such as 2 with "无网络连接" and 2001 with responseMsg, stay exactly as they are. The 404 path taken when validation fails still sets responseMsg to "服务器连接异常" and keeps the same Object array shape. The second Handler still unpacks callbacklistener and responseMsg from msg.obj before switching. Dropping the local thread references loses nothing, because nothing else reads them. Other callers of getTs probably only pass the string along, but I should check that none of them depend on the local names.

A test should pin getTs to a string of digits matching currentTimeMillis/1000 at the time of the call. It should also confirm that a 200 response carrying invalid JSON still produces what=404 with "服务器连接异常". Finally, each Handler's what codes should still map to the same callback codes and text.